The error-message helper in the offline scan fragment carries an annotation whose meaning is unclear. It should plainly mark that it returns a string resource id. Then lint and readers can check that callers treat the result as a string resource and not as an arbitrary integer.

Today getErrorMessageRes in OfflineScanFragment maps an ErrorCode, with null grouped with CODE_NOT_FOUND, to an R.string id such as offline_scan_error_code_not_found. Its annotation is com.valsafen.android.internal.o.f1, a name that says nothing about intent. Every branch yields a string resource, so the right marker is androidx.annotation.StringRes, imported alongside the existing androidx imports. This follows the companion edits that swap other unclear markers for DrawableRes on SocialMediaType and CallSuper on the BaseViewModel hooks.

Behaviour does not change. The when expression and its branches stay as they are, and only the annotation differs. The further files in this change probably handle other uses of the unclear annotations, which I should still check. No runtime test applies here. The check that matters is that lint accepts each call site passing the result where a string resource is expected, and flags misuse.